The steps that open the first offer on the activity centre's privileges sub-tab exist twice in the tests. One copy is a private helper in the activity-centre tests, and the same steps are inlined in the Weibo share test. If the centre's layout or flow changes, both copies have to be updated in step. The steps should live in one place that both test classes share.

Right now ActivityCenterTest has a private firstOffer() that calls centre() to get the ActivityCenterActivity. It then presses activity_center_privileges_rbn, settles, taps the row-0 button in activity_center_listview, and waits for PrivilegeActivity. WeiboShareTest's privilege() repeats the same four steps. The only difference is how it reaches the centre: through tab(R.id.home_activity_rbn, ActivityCenterActivity.class). Both classes extend CentreTestBase, so the base class is the natural shared home.

Because the two callers reach the centre differently, I'll have the shared helper take the ActivityCenterActivity as a parameter instead of calling centre() itself. It returns PrivilegeActivity, and WeiboShareTest can ignore that. CentreTestBase needs the PrivilegeActivity import. The three ActivityCenterTest call sites become firstOffer(centre()), and the private copy goes away. Behaviour should not change, so the existing offer and share tests should pass unchanged and serve as the check.